Two unrelated logging types are both named Logger2: the weather module's no-op logging helper and the clock app's logging interface. The name says nothing about its purpose and makes the two easy to confuse. Each should get a descriptive, distinct name, with every caller updated.

WeatherDataUpdateReceiver.onReceive logs the incoming action and a "startService" marker through Logger2.logDebug from com.brivirel.weather.config. That class's own comment says both of its methods are no-ops that ignore every argument. The myclockfree logging package has a separate Logger2 interface that CompositeLogger implements and that is injected as eventLogger. The shared, meaningless name is the only problem, so I rename the weather class to WeatherLog and the Kotlin interface to AppLogger. I keep the static logDebug and logError signatures unchanged, so each call site only needs its import and its class qualifier updated.

In this receiver only the import and the two logDebug calls change. The tags, the messages and the enqueue path stay exactly as they are. The same edit applies to DayWeatherTable, LocationDao, DatabaseManager, WeatherModel, the logPicoEvent extension and GetOracleSettingsUseCaseImpl. Any remaining Logger2 reference would break the build, so a full compile is the real check. Since logging is a no-op, a test can only confirm that the receiver still enqueues the update service with RemoteManager.ACTION_UPDATE.